The stock-list row click handling uses bare integers (1–6) for its action types. The same numbers are matched again in the fragment's switch, so the two can silently drift apart. I want these action codes named and shared so that both sides stay in agreement and are readable.

Right now the adapter's view holder calls setActionType with literals. It uses 1 for the row or image, 4 for put on shelf, 5 for take off shelf, 2 for edit, 3 for delete, and 6 for commit verify. UserStockFragment then switches on getActionType using the same literals, with short comments, mostly in Chinese, as the only hint of meaning. Nothing ties the two sets of numbers together, so adding or renumbering a button in one place breaks the other without any error. I'll use named constants under CodeBook.VSClickType, such as CLICK_TYPE_JUMP, CLICK_TYPE_EDIT and so on, in both files, and import CodeBook in the fragment.

An enum would be cleaner, but getActionType returns an int and the switch needs compile-time constants. So these should probably be static final ints that keep the existing values, and I still need to check how CodeBook declares them. The setShopStatus flag and the NO_POSITION handling stay as they are. A test should confirm that each button still dispatches to the same handler as before.